In the cinema seat picker, tapping a couple (love) seat whose partner half sits to its left does not reliably select the partner along with it. Both halves of a couple seat should always toggle together, whichever side the partner is on.

In the click listener on CinemaSeatFragment, after a couple seat is tapped, the code looks right first: if position+1 is in range and that seat's lovestatus is 2, it flips that seat's selectStatus. Otherwise it looks left, but there it requires the seat at position-1 to have lovestatus 1. The two branches disagree on which value marks the partner. With the right-hand check keyed to 2, the left-hand check keyed to 1 probably never matches a real partner, or matches the wrong seat. So the left half stays unselected or a neighbour gets toggled instead.

The smallest consistent fix is to make the left check use lovestatus 2, the same as the right check. I keep the position-1>=0 bound as it is. I should still confirm what the outer condition tests and what each lovestatus value means in the seat model and layout. The real fix may be a wider rework of how the pairs are found. Tests should tap both halves of a pair and check that both toggle. They should also tap a couple seat at the ends of the row, and a normal seat, and check that no neighbour changes.